The response models declare their wire field names with a mix of different annotations (serialization.JsonName, json.JsonName, o.FieldKey and others). For EventBookingInit and its sibling models, all should use Gson's own SerializedName so the JSON keys are honored consistently when responses are parsed.

Today EventBookingInit marks each constructor property with @field:JsonName imported from serialization. This covers amount, conversationId, fee, originatorConversationId, transEndDate, transEndTime and transactionId. Sibling models use other annotations, such as json.JsonName with a name argument, o.FieldKey and CropInsuranceInitResponseCreator. It is unclear whether the converter in use reads all of these. If it is Gson, which I should confirm, it probably only reads com.google.gson.annotations.SerializedName. Fields whose keys match the property names would still map, but the pattern is inconsistent and fragile. I will switch the import to SerializedName and keep the @field: use-site target, so the annotation lands on the backing field where Gson looks.

Every key string stays exactly as it is, including casing like conversationId versus conversationID in other models. The Parcelable code is left alone. The same swap goes across the other model files, one of which has an alternate key. I also need to check that no other code still imports the old annotations. A test should deserialize a sample JSON into EventBookingInit and assert that each of the seven fields is populated.